Several shared helpers across the codebase have been renamed or consolidated: the logger factory, the stream helper that reads a connection's response, the evaluation-check dispatcher and the license request type. The license updater class still points at the old names, so it no longer fits with the rest of the project. It should use the current APIs, keep the logger category "sc.license.updater", and keep its update and evaluation-check flow working as before. Callers should not be left with mismatched request types.

Right now the class gets its logger from LoggerFactory.getLogger. newRequest builds a LicenseRequestImpl from the license, the updater, licenseParser, config and context. dispatchCheck asserts it is on the SWT thread, then hands LicenseDispatch.dispatch to the executor. The update fetch wraps EncodingWriters.responseStream(connection) in a LimitedInputStream capped at maxSize (10_000) before copying it into a buffer. Other classes, such as FileCopier2, FileDeleter and ZipArchiveSource, are moving to Log2.getLogger, so this class should follow the same convention rather than keep its own logger setup.

I switch the logger to Log2.getLogger with the same category string. newRequest returns a LicenseAction built from the license, this and licenseParser. Its callers have to accept that type. After this change config and context may no longer be used anywhere in the class, which still needs a look. The evaluation check goes through EvaluationRequester.requestEvaluation with the same listener, license and uiExecutor. The response stream comes from EncodingWriters.getInputStream, still inside the same size limit. I rename at each call site rather than add forwarding shims, because the other files are being moved the same way.

The condition in the fetch path that decides when listener.onLicenseState is called now compares against a different LicenseState constant. I need to check that carefully before relying on it. A test should record which fetched states reach the listener and which continue past that branch. Tests should also confirm that the logger category is unchanged, that dispatchCheck still runs on the executor only after the SWT-thread check, and that the response size cap still applies.